Tidy up the tour-plan screen code by removing single-use local variables that only hold a value for the next statement: the manage-permission flag in handleDateResult and the "today" Calendar in the two sync-result handlers. Behaviour must stay exactly the same. The manage flag and the "cache only when the selected date is today" check should read the same as before, just with less noise.

In handleDateResult, the else branch computes a boolean show from viewModel.isManageDateWiseAllowed() || viewModel.isManageDayWiseAllowed() and then passes it straight to binding.setCanManage. Each of the two plan-handling callbacks builds Calendar today = Calendar.getInstance() only to hand it to DateUtils.isSameDay inside the null check on viewModel.getDate().getValue(). None of these locals is used again, so each is clearer inlined at its single use. This fits the small inlining cleanups being made elsewhere, such as the adapter title and the MenuColor loops.

The one ordering detail is the Calendar. Today it is created before the null check. Once inlined, it is created only when the date is non-null, because && short-circuits. The result of the comparison does not change, and the extra allocation goes away in the null case. The || for the manage flag is evaluated exactly as before. Nothing outside these handlers needs to change. No new test is needed for a pure refactor, but the existing checks should still confirm two things: canManage reflects either permission, and the clearLocalData, saveSelectedIds and saveDate caching runs only when the selected date is today.